The info-flow cards each name their shared hooks differently: initView, createContent, onCreateContent, createLayout, initContentView and more for building the card's views, getDataType for the card type, and uiObserver for the action observer. The cards should all override one consistently named view-setup hook, type accessor and observer field, so the card family reads and extends uniformly.

This light-interaction card overrides initView to add its LightInteractionWidget, reports CardTypes.LIGHT_INTERACTION through getDataType, and forwards actions through uiObserver. The sibling cards use several different names for the same view-building step, so the hierarchy is hard to follow. The fix is probably a rename at the AbstractInfoFlowCard level to initViews, getCardType and observer. Each subclass then has to follow: @Override stops compiling once the old names are gone, which helps catch every override. I am renaming to match the base rather than adding aliases, because keeping both names would keep the confusion.

The rename touches more than the card classes. The carousel click listeners read card.uiObserver directly, and some item views such as GifItemView and the share long-click listener also use the field. Views that keep their own uiObserver, like AudioPlayCardView, only change which card field they copy from. In this card the observer handling and action ids stay as they are. A test should check that each card still builds its widget when created, still returns its card type, and still passes actions on to the observer.